The profiles screen should be readable and maintainable without changing what users see. Right now the screen's code calls methods with unclear one-letter names on the alert dialog builder, the layout manager, the recycler view and the list adapter. It also uses opaque default-argument helpers with bit masks for the toolbar setup and for joining the deferred-feature list. Please rewrite these calls using the standard, descriptive Android and Kotlin API names, and make the list-joining arguments explicit. Behaviour must stay the same: the same toolbar title, dialog text, Ok button that closes the screen, dividers, and list refresh on resume.

`ProfilesActivity` sets up its toolbar through `TimerActivity.setupToolbar$default` with mask 2. When a profile has deferred features, it builds an `AlertDialog.Builder` and calls `o`, `g`, `j` and `q` on it. The dialog message joins the feature list through `CollectionsKt.joinToString$default` with mask 62. The list setup calls `p2()` on the `LinearLayoutManager` and `g` on the `RecyclerView`, and `onResume` calls `g()` on the adapter. None of these names says what the call does, so a reader has to work it out from context: a title, a message, an "Ok" button that closes the activity, then showing the dialog.

I'll map each call to its descriptive API. The builder calls become `setTitle`, `setMessage`, `setNeutralButton` and `show`. The layout manager passes `getOrientation()` into the `DividerItemDecoration`, and the recycler view gets `addItemDecoration`. `onResume` calls `notifyDataSetChanged()`, which reloads the list after the user comes back from `ProfileEditActivity`.

For the toolbar I'll switch to `setupToolbarWithDefaults`, still passing `null`, mask 2 and `null`, so the second argument keeps its default. Other screens call the same helper, so its declaration in `TimerActivity` and those other callers need a look to make sure they agree. `ConnectDeviceActivity`'s title call is one of them.

The join is where behaviour could slip. I'd rather not keep a mask that nobody can read. Instead I'll spell out every argument: separator "\n- ", prefix "", postfix "", limit -1, truncated "..." and no transform. These must match what `joinToString` uses by default, or the dialog text changes. With the leading "- " in the message, ["A", "B"] should still give "- A\n- B". The limit of -1 means no truncation, so a long feature list is never cut short. I'll update the comment that talks about mask 62 so it describes the defaults instead. An empty list shouldn't reach this branch, but if it did, the message would end in a bare "- ", exactly as it does now.

A test should check three things. First, the exact dialog message for a two-element list, including the heading text and the "\n- " separators. Second, that pressing "Ok" closes the activity. Third, that the toolbar reads "Profiles". It's also worth checking that dividers follow the vertical orientation and that a profile edited elsewhere shows up after `onResume`.